Nothing checks what the payment report does when one check pays invoices from two different manufacturers and the report is grouped by manufacturer ID. Each manufacturer's group total should include only the part of the check applied to its own invoice, so that totals per manufacturer stay accurate.

The test class already has a helper, addCheck504, and nearby tests such as listingMergesAPaymentsRowsListingEachInvoice that use PaymentDetailGenerator. From the expected values, CHK-504 puts 12 on C-1000, which belongs to ACME, and 100 on S-2000, which belongs to LUMA. Grouping PaymentGenerator by ManufacturerID is a case where a single payment row could be given wholly to one group or counted twice. I want a regression test that pins the correct split before anyone touches the grouping logic. Only the test file changes. I believe the generator already handles the split, but I still need to confirm that by running the test.

In the test, I clear the generator's default group-by fields and add only the ManufacturerID field from its field factory. Then I save and print through InvoiceData.saveAndPrint. I match the output with regexes, anchored on newlines, against the "Group Total|ACME|…|$82.00|" and "Group Total|LUMA|…|$1,870.00|" lines. The other columns are left as wildcards so the test checks the amounts and not the layout. Each assertion passes the full output string as its message, which makes failures readable.